The item info fragment leaks its database cursor whenever the item has no data to show. The cursor is only closed when results exist, so the empty case leaves it open. It should be closed on every path so database resources are not held after the view is built.

Today the cursor in PlaceholderFragmentInfoItem is closed only in the else branch, after wos_id, item_id and the other columns have been read and the views filled in. In the first branch, where itemLayout, tagLayout and infoLayout are hidden, the method just hides the layouts and moves on, so the cursor stays open. That branch probably covers both a null cursor and an empty one, so I can't call close unconditionally there.

I'll add a null-guarded close inside that branch and leave the existing close in the else branch where it is. The comment there now says closing happens only on this branch, which will no longer be true, so I'll reword it. One close after the if/else would also work, but the else branch reads from the cursor up to its close, so a close in each branch is simpler to follow. PlaceholderFragmentInfoLocal has the same gap in its empty branch and gets the same guarded close. A test should check that the cursor ends up closed when there are no rows, and that no exception is thrown when it is null.